Equality checks and non-null parameter checks across the code base go through the in-house `CommonUtils` helpers instead of the standard Kotlin runtime intrinsics. These checks should use the Kotlin runtime helpers everywhere, so that they follow one convention and a duplicate in-house utility is not relied on. This class is one of those call sites.

In `AudioLocaleTracker`, the language-tag path builds a `Locale` with `Locale.forLanguageTag`. It then compares `locale.toLanguageTag()` against "und" through `CommonUtils.objectsEqual`. On a match it logs a message saying the tag is not well-formed and that underscores must be replaced with '-'. The locale is still returned either way. The helper is probably a plain null-safe equals. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality, and the other classes in this sweep are moving to it. So I swap the call and add the import, rather than writing an inline `equals` or `Objects.equals`. That keeps every call site on one convention.

Behaviour should not change. `toLanguageTag()` never returns null, so null handling does not matter here. After the sweep, `CommonUtils` probably still needs a look, in case these helpers become unused. A test should pin down two things: an ill-formed or underscore tag, and an explicit "und", both log the warning and still return the undetermined locale. A valid tag such as "en-US" should not log.